The persistent cookie store mishandles hosts with more than one cookie. Right after a cookie is saved, asking for a host's cookies returns nothing until the app restarts. After a restart it returns only one cookie per host. Removing a single cookie can fail with false even though the cookie is stored. Clearing a host leaves most of its cookies behind. Each host's stored index also collects every other host's cookies.

A host should get back exactly the cookies saved for it, with or without a restart, and removals should act on just that host's cookies. Session cookies are getting lost or leaking between hosts.

Today the in-memory `cookies` map mixes two kinds of keys. One is the per-cookie token "name@domain" that `saveCookie` writes. The other is the bare host name, which only the load loop in the constructor fills in, and only with the first decoded cookie of that host's list. `getCookie` reads only the host-name key, so it returns at most one cookie, and it returns none for a cookie saved in this session because `saveCookie` never touches that key. Both `removeCookie` overloads first check for the host-name key, so they return false until a reload has created it. The whole-host removal then drops only that single cookie.

The persisted index is wrong as well. `saveCookie` and `removeCookie(url, cookie)` write the host's entry as the whole key set of the map, reached through the `AbstractMap` cast. That set holds other hosts' tokens and the bare host keys too, so every host's list grows into a list of everything.

The root problem is that one map keyed by string tries to be both a token lookup and a host index, and a host key can hold only one cookie. I want the map to hold tokens only, and the host's SharedPreferences entry to be the single index of which tokens belong to that host. I could keep a second in-memory map from host to a set of tokens instead. But that would duplicate what the preferences already store, and the two could drift apart. Reading the index back through `mCookiePrefs.getString` is cheap, and `apply()` updates the in-memory preferences right away, so a save followed by a read sees the new token. A small helper will split the host entry into a list that can be changed, which lets save, remove and get share one parse.

With that in place, the load loop stops inserting host keys. Save appends the token to the host's list only if it is not already there, so saving the same cookie twice leaves a single entry. `removeCookie(url, cookie)` drops the host-key guard, keeps the token check, and removes just that token from the host's list. `removeCookie(url)` decides on `mCookiePrefs.contains(host)`, then walks the host's tokens, removing each from the map along with its "cookie_" entry, and finally removes the host entry. `getCookie` walks the same tokens and skips any that are missing from the map. The `AbstractMap` import goes away and `Arrays` comes in.

Edge cases need care. An absent host entry reads as an empty string, and splitting that should yield no tokens. Two hosts can list the same token when cookies share a domain. Removing it through one host clears the map entry while the other host's list still names it, and the null check in `getCookie` keeps that from failing. Indexes written by the old code may still list foreign tokens and bare host names. Host names will no longer resolve in the map, but foreign tokens probably will, so stored data from before the fix still needs a look. The other `SharedPrefsCookieStore` in the project has the same shape and needs the identical fix.

A test should save two cookies for one host and one for another, then check that `getCookie` returns exactly the first host's two without any reload. It should check that the stored index for each host lists only that host's tokens. It should remove one cookie by url and cookie and see true, with the other cookie remaining. It should clear a host and see all of its cookies and preference entries gone while the other host is untouched. Finally it should build a fresh store over the same preferences and check that it reproduces the same per-host results.